API response handlers all over the app test the server's "Status" field against a bare literal 0 to decide success. The success code should live in one named place, so the meaning is clear at each check and a change to the server's convention touches one spot.

In the coupon-adding fragment, the success handler reads "Message" and "Status" from the "Meta" object. It shows the "添加成功" toast and notifies the target fragment only when status equals 0. The same hardcoded 0 appears in many adapters and fragments: favourite and follow cancellation, complaints, pharmacy and store lists, hospital and recovery projects, and address editing. Nothing in the code says that 0 means success. I want a small shared holder in the api package, next to ApiService and ApiResponHandler, with an OK constant set to 0. Each check then compares against ApiStatusCode.OK.

Since OK is 0, behaviour stays the same. Combined conditions such as the store list's null check on responseObj keep their other terms. Every file that uses the constant needs its import. There are other literal-0 checks in the codebase, and they still need a search. A test should fix that ApiStatusCode.OK equals 0, so the handlers behave as before.